In the create purchase order dialog, the item, discount and create buttons guard each other badly. Closing any one modal re-enables every button, so create can be tapped again while an order request is still pending. Tapping edit on items can open several edit modals at once, and each later removes by a position that may have gone stale, so the wrong item gets changed. Each modal should release only its own button, and item edits should run one at a time.

Right now the dismiss listeners on the add-items modal and the order-discount modal both call resetButtonFlags(), which sets every flag back to true, addItemsFlag included. The create flow presumably clears its own flag while the request is in flight. So dismissing a modal during that window turns create back on, and a second submit becomes possible. The edit callback is worse: it opens AddItemModal without checking any flag. Several edit modals can stack, and each one removes at the position it captured when it opened. Once one modal saves and the list shifts, the others act on the wrong index.

My fix is for each modal's dismissal to clear only its own flag. The add modal sets addItemsFlag, the discount modal sets orderDiscountFlag. resetButtonFlags() is then used only by the create request's outcomes, and I'll update its doc comment to say so. Edit shares addItemsFlag with add, because both change the same list. It returns early when the flag is false, sets it false before opening, and restores it in an also block that sets a dismiss listener. That keeps one list-changing modal open at a time without adding a new flag. I still need to confirm that every create success and failure path calls resetButtonFlags(), and that AddItemModal's dismiss listener fires on save as well as on cancel.

Tests should check three things. A second edit tap is ignored while an edit is open. Dismissing the discount modal during a pending create leaves create disabled. After an edit is dismissed, add works again.